Some local variable names in the room WebSocket client are confusing. A leading-underscore `_uuid` builder, a `Random` called `chars`, and a reconnect loop variable `aRECONNECT_DELAYS` that looks like a constant make the uuid generation and reconnect logic harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

In the connect path, a `StringBuilder` named `_uuid` gets 64 characters appended, each picked from `base` by a `Random` named `chars`. The result is then assigned to the field `uuid` and added to the request URL as a query parameter. The underscore name sits right next to the field `uuid` and reads like a field convention. `chars` suggests a character source when it is really the random generator. In `run()`, the enhanced-for variable `aRECONNECT_DELAYS` mimics the constant's uppercase style, so it reads like a constant rather than a single delay value. It is used in the log message and in `Thread.sleep`.

I'll rename these to `uuidBuilder`, `random` and `delay`. These are purely local renames. They don't touch the `uuid` field, the `base` alphabet, the 64-iteration loop, the `state == 1000` break, or the order of connect, log and sleep. I'm not restructuring anything here, such as using `UUID` or a shared `Random`, because that would change how the uuid the server receives is generated. No other code references these locals, so nothing else needs updating. A test would just confirm the generated uuid is still 64 characters from `base`, and that `run()` still sleeps for each delay in turn.